The focus beyond-bounds search helper in the dumps package still uses the Compose modifier node type and Kotlin's one-argument function interface. Sibling classes in the same package are moving onto the package's own equivalents. Mixing the two means this helper cannot exchange nodes or callbacks with that code, and keeps a library dependency the package is trying to drop. The helper should use the package's own node and function types and behave exactly as it does today.

Right now searchBeyondBounds takes its block as a kotlin Function1 and types every node it handles as androidx.compose.ui.Modifier.Node. That covers the node's own node, the parent it starts walking from, the found ancestor, the delegates it walks through a DelegatingNode, and the array behind the ObserverList stack. The other dumps classes are being moved to Modifier2.Node and ResultFunction (CachedDrawNode, LayoutOffsetModifier and StatefulContent, for example). This helper has to follow, or its types will not line up with theirs.

The change is a straight type swap. I use Modifier2.Node everywhere Modifier.Node appears, including the array passed to ObserverList, and ResultFunction for the block parameter. Then I drop the Modifier, Function1 and Intrinsics imports. I keep the FocusTargetNode import, but I still need to confirm that its node field is typed as Modifier2.Node. If it is not, the first assignment will not compile. I also need to check that any remaining Intrinsics calls in the body resolve inside the package, the way the sibling files now call Intrinsics without an import. Callers passing a lambda for block will probably need to supply a ResultFunction instead.

The logic stays untouched. An unattached node still throws IllegalStateException with "visitAncestors called on an unattached node". The ancestor walk, the kindSet & 1024 delegate check and the stack for extra matches keep the same control flow. A test should confirm that the unattached case throws with that message. It should also cover the two documented null returns: no beyond-bounds layout in scope, and the nearest enclosing focus target sharing the layout. Finally, it should check a DelegatingNode with several matching delegates, so the stack path is exercised with the new array type.